The tests still reach the core registry through the numbered name `CoreManager3` rather than the plain `CoreManager`. I want them all to use `CoreManager` so there is one consistently named entry point. That keeps the tests readable and in line with the rest of the code.

In this notice-history test, the teardown stops the server, restarts the app with `AppRunner.startApp()`, and then logs out by calling `CoreManager3.notifyClients(IAuthClient.class, "onLogout")`. That call only needs to go through `CoreManager` instead. The same rename applies across the other tests. They call `notifyClients`, `getCore`, `addClient`, `removeClient`, `registerDefault`, `getChannelCore` and set the static `context` field. Every one of these has to resolve on `CoreManager` with the same signature. I still need to confirm that before I rely on it.

I'm doing a straight rename of the import and each call site, not adding an alias or a forwarding class. An alias would keep both names alive, which defeats the point of having one. Behaviour should not change. The tests should prove that by still passing, especially the teardown logout, which later tests depend on to start logged out. I'll also search the project for any remaining `CoreManager3` references so the build doesn't break.